The tasks screen's lazy list uses near-duplicate key and content-type helper classes with "First"/"Second" suffixes, one pair for the timed tasks list and one for the other tasks list. The helpers should have clear, task-specific names, and a single shared set should serve both sections so the screen is easier to read and maintain.

Right now TasksScreen builds the timed-tasks section with TasksItemsKeyFirst and TasksItemsContentTypeFirst, and the other-tasks section with TasksItemsKeySecond and TasksItemsContentTypeSecond. Both sections also use TasksItemsNullContentType. Each helper only wraps a per-task lambda and a List<StudyTask> and maps an index to a key or content type. The First and Second variants probably do the same thing, so having two of each is noise. I am renaming the key helper to TaskItemKey, the content-type helper to TaskItemContentType, and the null objects to NullTaskContentType and NullTaskKey, then pointing both items(...) calls at the same classes.

Behaviour stays the same as long as the duplicates really are identical. I need to compare the "Second" key class and the "First" content-type class before I delete them. Keys still come from it.id, and content types are still null, so all rows keep sharing one reuse pool. Any other references to the old names need updating too. A test should check that both sections produce id-based keys and null content types.